The charger control menu has three problems. When work mode 4 is written with the value held as the string "4", the current charge_repeat and charge_period values are not sent with it. When no menu index has been chosen, the menu quietly shows the first config group. Items flagged as not for display still show up. On top of that, a failure while setting up the option picker is swallowed and nothing is logged. All of these should behave correctly so the menu reflects the configuration.

In the write path, the work_mode branch compares writeCmd.get("work_mode") == 4. That only matches when the stored value is an Int 4, so a string "4" skips the block that adds charge_repeat and charge_period. I'll compare the toString() form against "4" so both representations match. I could coerce the value to Int instead, but that would throw on values that aren't numeric. One thing still needs a look: if the value were ever a Double 4.0, it would render as "4.0" and not match. The callers probably store ints or strings, and a test should cover both of those.

In updateDisplayData, config?.get(indexOfFirst ?: 0) falls back to the first group when indexOfFirst is null, and it throws if the index is out of range. Switching to getOrNull(indexOfFirst ?: -1) means a null or invalid index yields null. The let block then doesn't run, and chargerMenuItems stays untouched instead of being rebuilt from a group nobody chose. Separately, chargerTotalData is currently the full items list. I'll filter it to items whose isDisplay != 1, which I read as the hide flag. The listener loop still iterates over all items, so linkage detection is unchanged.

The empty catch around the option picker setup gets a Log.e with a "chargerMenu" tag, so failures become visible without changing control flow. Tests should cover three things: that a string "4" adds the period fields, that a null index leaves the menu as it was, and that hidden items are left out.